Two problems on the links and news pages. A search keyword with accents or spaces, such as "bóng đá", goes into the search link exactly as typed, so the request is malformed and the search fails for most Vietnamese words. Searches should send the keyword percent-encoded as UTF-8. Separately, on a news list that spans several pages, pictures load for the first page only. After moving to the next page its items stay without pictures. Every page should load its own pictures.

In ArticlePage, search mode builds searchUrl by appending smsForm.label directly to savedSearchUrl. A space or any non-ASCII letter ends up raw in the URL. For the pictures, when a new page of entries arrives the code calls content.clearItems() and rebuilds the list, but it never resets nextEntryIndex. The image loader probably carries on from where the previous page stopped, so it starts past the new items or partway through them, and the new page gets no icons.

The picture fix is small: set nextEntryIndex back to 0 right after clearing the items, so loading starts again from the first new entry. For the keyword I want a UTF-8 percent-encoder. I am not sure the platform offers one, so I will add a short private helper. It keeps ASCII letters and digits and writes every other byte as an uppercase %XX. A space becomes %20 rather than '+', which keeps the output predictable and avoids depending on how the server reads '+'. The encoding is applied only to the typed label, not to savedSearchUrl, which is already a valid link.

Tests should pin both fixes down. The existing search test should type "bóng đá", expect the request ending q=b%C3%B3ng%20%C4%91%C3%A1, and still get the "Giới thiệu Your-FB" result. A new test opens a news page whose reply has an entry with an image path and waits for item 0 to get an icon. It then presses right to reach the next page, checks that the first item changed, and waits again for its icon. Reading the icon needs a helper that gets the ScrollList "items" Vector through Probe.field, which means importing Vector.